Chapter section headers in the feed cannot be built yet: the sections loader needs a header carrying the chapter's id string, its sponsor logo and a detail, and it needs to tell sponsored chapters apart so their logo can replace the title. The header should also be matched with the filters kept for chapter sections, not those of its drawer row type.

Today ChapterHeader has one constructor, taking an id, title, selected flag, subtitle and detail. It has nothing for a logo and no notion of sponsorship. SectionsCallable wants to build a header from the chapter's id, title, its chapterId string, sourceName (the field the DAO binds to the sponsorLogoUrl column) and thumbnailUrl, passing no selected flag. No constructor matches that. I'll add a four-string overload that delegates with selected set to false and stores the logo as imageUrl. I'll reuse subtitle to hold the chapter id rather than add another field, and expose it as getChapterId so callers read intent, not an overloaded slot. isSponsored checks for a non-null, non-empty imageUrl, so a chapter with no logo, or an empty one, still shows its title. isFeatured simply mirrors isSponsored, matching how Chapter.isFeatured marks sponsorship.

The filter lookup is the subtle part. SectionsCallable stores chapter filters under TYPE_CHAPTER, while the drawer row type is probably TYPE_RECIPE, so I'll override getCategoryId to return TYPE_CHAPTER. Whether the base getCategoryId falls back to the row type still needs a look. Tests should pin down four things: null and empty logos are not sponsored, a real URL makes the header both sponsored and featured, getChapterId returns the subtitle passed in, and getCategoryId equals TYPE_CHAPTER.